When a totalized numeric history simulator finds that its stored history starts later than the generation window, it clears the records and refills the whole window. The refilled totals then carry on from the old last value instead of starting at zero, so the regenerated data is offset by whatever was stored before. Refilled totals should start from zero, as they do for a newly created history. Separately, the simulators obtain history database connections and never release them. Every connection they open should be closed once the work is done, for both the numeric and boolean simulators.

Take the totalized case in the numeric simulator first. When generation runs and the first stored timestamp is after the window start, it calls clearHistory and sets from to start, keeping the history itself. The running total lives in lastRecord. It is reset to 0.0 only in resolveHistory, in the branch that creates a brand-new history. On the clear-and-refill path nothing touches it. atSteadyState primes the last sample from the database, so lastRecord probably still holds the value of the old last record when the window is regenerated. Each new sample then adds onto that stale total.

The fix is to set lastRecord to 0.0 right after clearHistory on that path, and to extend the existing comment so it says totals restart from zero. I could put the reset inside clearHistory instead. But clearHistory is a protected helper, and I would rather not give it a side effect on the running total that other callers may not expect. The reset belongs on the path that decides to regenerate from scratch. The same reasoning is why the create branch in resolveHistory already resets the total locally.

The second problem is connection handling. getDbConnection returns a HistoryDatabaseConnection, and atSteadyState, resolveHistory, clearHistory and deleteHistory all store it in a local and drop it without closing. I will wrap each of these uses in try-with-resources, which assumes the connection type is AutoCloseable. I still need to check that its close signature fits methods that already throw Exception.

In atSteadyState the existing try gains the resource, so the connection closes no matter how the block exits. In resolveHistory, the whole body under the null check moves inside the try, and history is assigned from db.getHistory while the connection is still open. I should confirm that the BIHistory it returns stays usable after that connection is closed. That is probably true, since the history is a cached object, but it needs a look. resolveHistory can call deleteHistory while its own connection is open, and deleteHistory now opens and closes a second connection. So nested connections must be acceptable to the database. In deleteHistory, history = null stays inside the block, so the cached history is still dropped even when nothing was deleted.

The boolean simulator has the same resolveHistory shape, so it gets the same restructuring. Its behaviour is unchanged: it reconfigures an existing history, creates a missing one, assigns history and sets the n:history tag. Its clear and delete helpers probably need the same treatment, and I should check them.

For the test, I will set up a schedule with an existing history named after the station plus "h9tot". It holds one record of 1000 at one day ago, so the stored data begins inside a one-month window. It has default output 10, and a totalized simulator is added under it with a trend interval of one hour and random chance 0. After waiting until the count over a range covering the window reaches at least 28 × 24 samples, the minimum should be exactly 10. That shows the first refilled total restarted from zero rather than continuing from 1000. The connection closing is hard to assert directly, so the existing tests should show it does not break resolution, clearing or deletion.